The address picker screen in SelectAddressActivity still reads like the date picker it was copied from. Its fields, the confirm button and the method that builds the picked text are named after years, days and dates, yet they hold a city and its districts, and the result is written into the address field. Anyone reading or changing this screen is misled about what the wheels mean. Please make the code speak in terms of cities, districts and areas. The picker's look and behaviour, and the text it produces, such as "杭州 西湖区", should stay exactly the same.

Today initPickers inflates the shared wheel_date_picker layout. It takes the wheel with id year and fills it with a one-item list holding "杭州". It hides the month wheel and fills the day wheel with a list of Hangzhou districts. When the ok_date button is clicked, the click handler puts the result of getSelectedDate into addressText and hides pickerContainer. That method formats the current items of the two wheels as "%s %s". So the behaviour is an area picker. But the Java names yearWheel, dayWheel, years, confirmDateButton and getSelectedDate all describe a date. The list named districts is already named for its content, which makes the mismatch more obvious.

My plan is a rename only, kept inside this class: cityWheel, districtWheel, cities, confirmAreaButton and getSelectedArea. I considered also renaming the layout resource and the ids (year, day, ok_date, diss). I am leaving them alone. wheel_date_picker is probably shared with a real date picker elsewhere in the project, so renaming it would need a check of every other user, and it would also mean editing XML. Renaming the Java references gets the readability benefit without touching resources. The R.id.ok_date case label in the click handler therefore stays as it is. I also considered local variables, but the fields are read from getSelectedArea and, through the button, from the click handler, so they stay as fields.

On edge cases, nothing changes. The existing comment says both wheels are non-cyclic, so getCurrentItem stays inside each list. The cities list has a single entry, so the city index can only be 0. The format string and the order of city then district stay the same. The Javadoc example of index 0 and index 3 giving "杭州 西湖区" still holds. The renamed getSelectedArea is private, so no caller outside this class can break. I still need to search the rest of the class for any other use of yearWheel, dayWheel, years or confirmDateButton, for example in parts of onClick or lifecycle code I am not editing, so that nothing is left pointing at an old name. The local yearAdapter becomes cityAdapter. The district adapter keeps its plain name adapter.

After the rename, the code should compile with no other files changing. A test, probably an instrumented one since this is an Activity, should confirm that the visible behaviour is unchanged. Opening the picker, moving the district wheel to a given index and tapping the confirm button should set addressText to the city, a single space, and that district. The picker container should then be gone.

Because the change is purely about names, the main risk is a missed reference rather than a logic error. The compiler will catch any leftover field names, so a clean build plus that one behaviour check covers it.